The Sydalio text helpers used across the settings, update and adapter screens have cryptic names like M0, G, K0 and R. Call sites do not say what they do, which makes them hard to read and review. They should get descriptive names that state their purpose, with the same behaviour as before.

In NoiseControlSettingsFragment, setNoiseControlDescription fades the description view to visible and then sets its text through Sydalio.M0. The action bar title comes from Sydalio.G(resources, R.string.noise_control_setting_uc). Nothing in either name says that M0 puts text on a view or that G looks up a string for display. The same pair is used in the headphones list, action button and app connections adapters and in the update and gesture fragments. There is also K0 for setting text from a resource and R for menu preparation.

I am renaming these to setTextValue, getStringForView, setTextResource and prepareMenu, and leaving the arguments as they are. Wrapping each old name in a local alias would only hide the problem in each file, so the rename goes on Sydalio itself. Every caller has to move over at the same time, including the ones in files I have not opened yet. I still need to search the project for any remaining M0/G/K0/R references, comments included. A build is the main check here, and existing UI tests should show unchanged text on screen.